The public method on LabelBase that delivers a change to one listener is called notify, which overloads Object.notify(). At call sites it reads like monitor signalling. It needs a distinct name so that listener dispatch cannot be mistaken for, or slip into, a call to Object.notify().

Today every dispatch site wraps a call to notify(entry) in a Runnable and runs it on entry.executor. These sites are the queue-draining loop and the listener-added-after-completion path in DeferredFuture, plus the path in LabelBase. The method checks entry.removed and otherwise tells the listener through the dispatcher. The trouble is the name. Because Object already has a final notify(), a reader scanning a lambda sees monitor semantics. Worse, a call written without the argument still compiles, hits Object.notify(), and probably fails at runtime with IllegalMonitorStateException outside a synchronized block.

I'm renaming the method to dispatchTo outright rather than keeping a deprecated notify alias, since an alias would preserve the confusing overload. Because the method is final, no subclass can override it. Any other callers in the project still need a look and have to switch to the new name. Behaviour should be unchanged, including the early return for removed entries. Tests should pin down three things: a listener added after completion still runs on its executor, a removed entry is skipped, and the drain loop delivers every queued entry.